The concession grid cell builds its quantity badge text through UrlBuilder.concat, a URL helper from the unnamed package. That is a strange dependency for turning a number into a string. The badge should use plain Java string handling, with the same text and visibility as before.

Right now ConcessionGridItemBindingImpl takes the selected quantity, treating a missing viewData or observable as 0. It hides the badge unless the quantity is above 0. It sets badgeText with UrlBuilder.concat(selectedQuantity, ""). The helper comes from the unnamed package, and its name says URLs, but here it only turns an int into a string. This matches a wider cleanup: TextViewUtils, DateDetailProvider and SessionTimeDetailProvider all stop using UrlBuilder, and the latter two also stop using PathUtils, for plain concatenation. The rest of the cleanup is in other files. Whether UrlBuilder is still needed anywhere after that still needs a look.

I'm using selectedQuantity + "" to keep the form closest to the existing call. String.valueOf would work too. The output should be the same plain decimal digits, assuming concat just joins its arguments. The import goes. The else branch keeps badgeText null. A binding test should pin down that quantity 0 hides the badge and a positive quantity such as 3 shows the text "3".